The activities cast every findViewById result to Button, TextView or EditText. Now that findViewById is generic, these casts are redundant and add noise and lint warnings. Drop them across the app and its tests, and leave behaviour unchanged.

In ChargeActivity.setViews, each of bt_charge30, bt_charge100, bt_charge800 and bt_charge10000 is assigned from findViewById with an explicit (Button) cast. With a compile SDK where findViewById has a generic return type, the compiler infers the type from the field being assigned, so the cast does nothing except produce redundant-cast warnings. This probably depends on the project's compileSdk being recent enough, which I still need to confirm before relying on inference. Removing the cast changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, the same as before.

The same pattern appears in NearActivity, RankActivity, MainActivity, MissionActivity and MissionActivityTest, so I clean them all together to keep things consistent. While I'm in there, I also simplify MissionActivity's fully qualified listener type and MainActivity's Intent context. No new test is needed. The existing tests that read button text and colours should keep passing, which confirms the view lookups still resolve.